The popup in TabMorePopup, like other screens, still reads colors and strings through ResourceUtils in recoed.whittaker.derived. Other code, such as ImMessageManager and RoomManager, already gets resources through Profile24XYPHProfileServiceRouter. All resource lookups should go through that one existing accessor so there is a single place that resolves app resources, and so the older helper no longer has callers.

In onCreateView-style inflation, TabMorePopup fills the popup background with ResourceUtils.getColor(R.color.ap) and DensityUtils2.cornerRadius. It sets the two TextViews' labels from ResourceUtils.getString for R.string.rf and R.string.rl. Profile24XYPHProfileServiceRouter already exposes static getString, as ImMessageManager uses it for R.string.x7. The same switch is going on in TabbedListActivity and LocalMusicActivity. So the plan is to point the import and the three calls at Profile24XYPHProfileServiceRouter.getColor and getString, with the same resource ids and the same arguments. ShapeStyler, the ClickListener3 wiring and the positioning logic stay untouched.

I'm not adding a wrapper or keeping ResourceUtils as a delegate. A plain rename of the call site keeps the router as the only path. It also makes it easy to find any leftover ResourceUtils usages across the project. I still need to check that the router's getColor returns the resolved color int the same way ResourceUtils did, and not something theme-dependent. The fill would silently change if it did. A quick check should confirm that the popup background color and both labels look the same as before, and that taps still reach ClickListener3 with index 0 and 1.